Logging calls across the codebase go through FanxingLogger with a mix of terse, ambiguous method names: e, d and log. Readers cannot tell at a glance what level a call logs at, and log in particular gives no hint at all. We want every call site to use descriptive level names, so error reporting in the log upload utility reads clearly as errors and diagnostic traces elsewhere read as debug output. The aim is consistent, self-explanatory logging across the project, which makes the code easier to read and log output easier to reason about.

In UploadUtils every failure path reports through FanxingLogger.e. That covers renaming the logging file, a failed LogZipUploadPositionProtocol report for a zip (where the catch also calls protocolEnd so the count can finish), the outer uploadZips failure, deleting a zip after it has failed, the upload callback's error handling, reading a file into a buffer, and cleaning up loggers. Each of these passes the tag, a message and the exception. The trouble is the naming, not the behaviour. Other files spell the same idea as d or log, so the level name depends on whoever wrote the call.

The fix is a plain rename at each call site. In this file e becomes error, and the arguments stay exactly as they are: the tag, the message built from e.toString(), the zip name or a fixed string, and the throwable. The surrounding control flow stays the same. The buffer is still set to null after a read failure, protocolEnd still runs in the inner catch, and the finally block in uploadZips is untouched. I could add a wrapper or keep e as an alias, but then two names would remain for one level, and that defeats the point of the change. Renaming every caller is mechanical and keeps a single vocabulary.

This only compiles if FanxingLogger provides error with the same (tag, message, throwable) signature. It also needs debug for the callers that move off d and log, as the lyric, fragment, APM reporter and cover helper code does. I still need to check what happens to the old methods and whether anything else, such as reflection or other modules, still calls them. Moving log to debug may change the effective level if log was treated differently, so I should check how it was routed before.

There is no new behaviour to test beyond compilation. A useful check is that an exception inside uploadZips still reaches the error channel with its throwable attached, and that the failed-report path still decrements the protocol count.